Reply rows on the thread detail screens have a cluttered, partly broken header. The author's name can appear twice, an empty date or name line from the type 4 comment layout takes up space, and on the jobs thread screen a "Reply" action shows even though that screen has no nested replies. On type 4 threads, the "Owner" tag on the thread owner's own comment is barely readable. Each reply header should name its author exactly once, with no blank text, and show no Reply action where replying cannot happen. The Owner tag should be legible and appear only on the owner's row.

The reply rows drawn by ThreadDetailAdapter and ThreadContentAdapter reuse a layout they share with ThreadDetailAdapter2. Each adapter already hides the parts of that layout it doesn't use. It swaps layout_profile_iv_menu in for layout_profile3_iv_menu and hides the comment block item_thread_reply_fl_comment. It does not hide ThreadDetailAdapter2's own name line (layout_profile3_ll_user_name) or its date (layout_profile3_tv_date). So inside layout_profile3_ll_ProfileClick, those views can sit next to layout_profile_tv_label_userName and layout_profile_tv_label_comment. The author then shows twice, or an unfilled TextView shows as a blank line. ThreadDetailAdapter also leaves item_thread_reply_tv_reply visible, which offers a reply the screen cannot carry out.

The fix belongs in the same place as the existing hiding, not in the layout XML. ThreadDetailAdapter2 still needs those views, so the shared layout has to keep them. Each adapter already sets visibility explicitly for the views it owns. In ThreadDetailAdapter I'll set layout_profile_tv_label_userName and layout_profile_tv_label_comment VISIBLE and set the profile3 name line, profile3 date and tv_reply GONE. Setting both sides every time also protects against recycled holders. ThreadContentAdapter gets the same two profile3 views hidden. I'll update the comments in both adapters so they list what the row ignores. While I'm in ThreadDetailAdapter, the date label should prefer createdOnNew when it is not empty and fall back to createdOn. That keeps the date text non-empty when only one of the two fields is filled.

The Owner tag in ThreadDetailAdapter2 sets the text colour per pill. In non-fix rows it uses resWhite on round_rect_lgrey1_20. In fix rows it uses resLightGrey1 on round_rectangle_white_20. Both pairs are probably low contrast. The simplest legible choice is resBlack on both pills, with the backgrounds left as they are. This applies in both places the tag is drawn: the comment branch, which checks getCommentOwnerInt against getCommentUserId, and the reply branch, which checks getReplyOwnerInt against getReplyUserId. The visibility condition itself stays unchanged.

One edge case concerns the type 4 badge. layout_profile3_tv_badgestatus can be shown while empty, and the seed's author has no badge. So the header check has to allow that one view and reject any other shown TextView with zero length. The name check should count exact matches among the shown strings, so that a name displayed once in two different views still fails.

For tests, I'll add a helper that collects the shown text under layout_profile3_ll_ProfileClick. It requires "Ada Mills" exactly once and no shown empty TextView apart from the badge status. I'll assert it on the jobs thread reply row, where the row must also not show item_thread_reply_tv_reply, and on the content screen's reply row. A separate type 4 test makes the seeded thread belong to Fay (userId 4401) and posts a comment as her. It then checks three things: her row's layout_profile3_tv_owner reads "Owner", its contrast is at least 4.5, and exactly one row shows "Owner". That last check pins down that the seed's other comment and reply, written by others, carry no tag.

I still need to check whether ThreadContentAdapter's rows need layout_profile_tv_label_userName made visible too. If the shared layout hides it by default, that screen's header check will catch it.